The generated Swing dialogs and the main view look up their resource strings with an explicit empty argument array on every call. That is noisy and unlike the plain one-argument form. The lookups should read the same way everywhere, and the text shown on screen must not change.

Right now the user guide dialog sets its title and the guideLabel text via resourceMap.getString(key, new Object[0]). The about box and LanneTraView do the same for their title, labels and border titles. The empty array carries no format arguments, so it adds nothing. It probably comes from how the UI builder wrote the lookups. ResourceMap.getString takes varargs, so calling it with just the key passes an empty argument list anyway. The resolved strings should therefore stay identical.

I'm dropping the explicit array at every call site and leaving the NOI18N markers and setName calls alone. I'm not touching the resource keys or the properties files. The one edge case is a resource value containing format placeholders, but those were never being filled before either. Because the dialogs and view share this pattern, I'm updating all of them together. A quick check that each dialog still shows its title and label text is enough.